The map resolver in Resolver routes its plain map and string-builder operations through static one-line helpers scattered across unrelated classes. Lookups, presence checks, inserts and the miss-path message building each go through a utility whose name says nothing about its job, such as MapFiller.get, MapLookup.containsKey, MapWriter.put, Helper.put and a Buffers or LongConverter append. This makes the lookup logic hard to read and ties the class to a web of unrelated utilities. The resolver should call the map and StringBuilder directly, with identical behaviour, so the code says what it does.

Today MapResolver's resolve path fetches the value through MapFiller.get and checks presence through MapLookup.containsKey. A stored null still counts as a hit when the key is present. On a miss it builds the message by passing a fresh StringBuilder through Buffers.append and then LongConverter.append before the FloatConverter, NumberUtils and CompatBridge wrapping. The put method goes through MapWriter.put, and putClass goes through Helper.put. Each of these probably just forwards to the obvious Map or StringBuilder call; the Helper and Buffers ones visibly do, and the others need a quick look before I drop them. The indirection adds nothing and obscures the null-versus-absent rule the comment describes.

I'll call this.map.get, containsKey and put directly and start the message with new StringBuilder().append(PREFIX).append(name). I'll leave FloatConverter.text, NumberUtils.stringify, Guards.check, CompatBridge.wrap and ChunkRegistry.message in place. Those may carry real logic, and rewriting them is a separate concern. The message building must stay after the hit return, so the no-string-work-on-hit property holds. Both put methods must keep returning this for chaining. The now-unused imports of Buffers, MapFiller, MapLookup, LongConverter, Helper and MapWriter go away.

The same pattern exists elsewhere: ClanInfo uses MapFiller.put, StringCache uses JsonCodecs.intern, and Scalar and KeyedHolder have append helpers. Pass-through helpers that lose their last caller, such as Helper.put, Buffers.append and MapFiller's get and put, can be deleted once nothing else references them. Tests should pin these behaviours:
- A key mapped to null resolves to null rather than throwing.
- A missing key throws IllegalArgumentException with the same message as before.
- put and putClass chain.
- putClass entries resolve only via the exact KeyNames.keyOf string.